ActionHandlerB, which averages a transformed amplitude over the polygon's points, no longer compiles or behaves correctly. The fallback projection it uses when no volume is selected and the polyline transform method it calls have moved or been renamed. The averaging should keep working with the current API in both cases.

Right now the handler reads the projection from the selected VolumeModel's GeoReference source. When nothing is selected, it falls back to DefaultProjections.contextHolder. It then transforms each polygon point with polyline.transform(x, y) before applying transformFunction at the transformed coordinates, and only points that give a number go into the average. The shared fallback context now lives on ModelHolder, and Polyline exposes transformPoint rather than transform. So the import and both call sites have to follow. I keep this as a direct rename and do not wrap the old names, because other classes in the same package seem to be moving to new accessor names too, for example SeismicWellModel's domain getters.

The logic itself stays the same. The early Float.NaN return, the null check on the selected view, and skipping NaN values all remain. What I still need to check is that ModelHolder.contextHolder really is a Polyline. I also need to confirm that transformPoint returns a Point2D with the same meaning as before. A test should cover the averaged result both with no view selected, which uses the fallback projection, and with a volume selected. It should also check that points which give NaN are still left out.